The infected Enderman's periodic teleport-to-target check still depends on the old ModUtils helper. The mod's shared utilities are being gathered into one GSUtils class, so this entity should use the same tick-interval timer from there. Its behaviour must stay the same: it fires every 100 ticks, server side only, and never at tick zero.

In its tick method, InfEndermanEntity checks that the level's f_46443_ flag is false and that ModUtils.tickCountTimerWithoutStart accepts f_19797_ at TELEPORT_INTERVAL. When both hold and the current target is alive, it calls teleportToTarget. The timer helper now lives in GSUtils, which already holds the percentage-chance helper. It is defined as returning true when tickCount is greater than 0 and tickCount modulo interval is 0. So I only need to repoint the import and the call, and update the comment that names the helper. I'm not copying the logic inline, because keeping one shared helper lets other entities keep the same semantics.

The edge case is tick 0. The entity must not teleport the moment it spawns, and the new helper's "> 0" guard covers that. I still need to check that the old ModUtils version excluded 0 in the same way. Other callers of ModUtils probably need the same migration. A test should pin down three things: the helper returns false at tick 0, true at 100 and 200, and false at 99 and 101.